The order detail screen misbehaves in a few ways. When it is opened from a push notification, which carries only recId, the order number stays empty. Copying it, the chat link, and the dispatch, pick-up and complaint screens then all get nothing. After the screen reloads on resume, the more button or the whole button bar can stay hidden from an earlier load. A worker value from a previous tap can also leak into a later change-worker request. In one status layout the seventh action button shows when it should not, and the sixth is always hidden. Each load should reflect the order as it is now.

The screen keeps ordNo and recId as fields, and the comment on them says both come from the launching intent and are never replaced by the loaded detail. In the load callback, the order number from the detail is read into a local variable named ordNo, which shadows the field. The field therefore holds only what the caller passed. The order lists pass ordNo, but a push passes recId alone. In that case the field stays null. The copy listener, the chat link and the dispatch, pick-up and complaint screens all read the field, so they all receive null.

The simplest fix is to drop the local and assign the field from orderDetail.getOrdNo(). Every later use in the callback that referred to the local now reads the same value through the field. The intent value still serves until the first load finishes. I could instead re-read orderDetail.getOrdNo() at each use site, but the field is already what those listeners and launchers read. Assigning it once is the smaller change and is harder to get wrong. The field comment needs rewording to say that ordNo is set from each load and that a push supplies recId only.

The second problem is about reloads. onResume reloads the screen, and the code already resets all seven action buttons to visible before the status branches so that each branch only hides what it does not use. The more button and the buttons bar are not part of that reset. If one load hides them, a later load for a status that needs them leaves them hidden. I am adding both to the reset. workerId has the same kind of problem. The assign-worker button sets it to "0" before calling updateWorker. Nothing clears it afterwards, so after a return from that screen a change-worker path sends "0" instead of null. Resetting workerId to null at the same point keeps each load independent. The comments at the assign-worker button and in updateWorker have to say that the change-worker paths send the null left by each load.

The third problem is in one status branch. After an if/else that decides whether detailButton6 stays shown, an unconditional line hides detailButton6 again. That overrides whatever the condition decided. It also leaves detailButton7 visible from the reset, even though this branch never configures it. The intended line clearly hides button 7, so I am changing that target.

Tests should cover several cases. Opening the detail with recId only and waiting for the load should show the loaded order number on the copy and chat actions and in the extras of the dispatch, pick-up and complaint launches. Another test should reload a screen whose first load hid the more button and then check that it is visible when the order now needs it. After tapping assign-worker, returning and reloading, a change-worker launch should carry a null "worker" extra. For the branch that was fixed, button 7 should be gone, and button 6 should follow its condition.